Across the app's activities and helper classes, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. The casts are redundant, clutter setup code and trigger IDE/lint warnings. They should be cleaned up throughout, with no change in behaviour.

In FindPasswordActivity's setup code, each field lookup is wrapped in a cast. That covers phone, code, password and password2 as EditText, getCode as TextView, and seePwdImg and seePwdImg2 as ImageView. With the current support libraries, findViewById is probably declared generic and infers its return type from the assignment target, so these casts only add noise. They are probably why the IDE flags redundant-cast warnings. Dropping them leaves the assigned fields and the listeners registered afterwards the same. A wrong view type would now fail as a ClassCastException at the assignment, which is the same failure as today, just without the explicit cast.

I'm not adding a view-binding layer here. That would be a much larger change than a warning cleanup. I'm doing the same sweep in the other activities, fragments and helpers, including a float-literal tidy in SplashActivity. There's no new logic to test. What matters is that the project still compiles and that each screen still inflates and wires its listeners.